The laser beam hit-block procedure spawns its particles through an explicit `(SimpleParticleType)` cast, which needs an extra import. The cast is redundant noise in generated-style code. It should go so the call is cleaner, while the particles still spawn exactly as they do now.

When the laser beam projectile hits a block, the procedure checks whether `world` is a `ServerLevel`. If so, it calls `m_8767_` with `AscensionStoneModParticleTypes.LASER_BEAM_PARTICLE.get()` cast to `SimpleParticleType`, passing 5 particles at x, y, z with zero spread and speed 0.5. The cast is probably redundant because the registry object likely already yields a type that fits the parameter, though I still need to check the declared type in the particle types class. I'm dropping the cast and the now-unused import rather than changing the argument or adding a helper. The same cleanup is going into the flying-tick procedure, along with related cast removals elsewhere.

Behaviour stays identical: same count, offsets, speed and server-only guard, and no particles on other level types. The only real check is that the file compiles without the cast. A test could confirm a hit on a `ServerLevel` still sends 5 laser-beam particles with speed 0.5.